The fullscreen login activity injects its own `DataManager` field, `loginApi`, and uses it for the login call and for fetching the account afterwards. It should rely on the data manager it already has access to, so there is only one data-access instance to reason about and no redundant injection. Login and the follow-up account fetch must behave exactly as they do now.

Right now `FullscreenLoginActivity` declares an `@Inject protected DataManager loginApi` field and imports `DataManager` only for that field. The field is used in two places: `loginApi.login(hashMap)` starts the login request, and, when the returned uid is greater than zero, `new LoginStoreActions.FetchAccountAction(loginApi)` is dispatched to `accountStore`. I believe `BaseActivity` already exposes a `dataManager` field that subclasses can reach, so this second injection duplicates it under a misleading name. I still need to confirm that it really is declared there, has the same type, is injected before `onCreate` work runs, and is visible to subclasses (protected or package-visible).

The change is to delete the local field and its import, then point both call sites at `dataManager`. I'm not renaming the local field or keeping it as an alias, because a second injected reference is exactly the confusion to remove. The Rx chain stays as it is: `compose`, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. If the Dagger component has an explicit inject method for this activity, it should still compile, since only a field goes away. A test should check that a successful login with uid > 0 still dispatches `FetchAccountAction` using the same data manager that performed the login.